Tests that need a bound playback service each wire it up on their own. One test file defines a top-level helper that builds the service, pulls its binder and registers it with Robolectric's bind lookup, and the TV test graph repeats the same steps inline. Other test files are reimplementing this or importing it from an unrelated test package. The binding setup should live in one shared place beside the TV test graph, so every Robolectric test binds the service the same way.

Today `TvTestGraph.startPlaybackService` builds `PlaybackService` with `Robolectric.buildService(...).create()`, casts `onBind(Intent())` to `PlaybackBinder`, and calls `shadowOf(context).setComponentNameAndServiceForBindService` with the service's `ComponentName`. A phone presentation test file has an almost identical top-level `bindPlaybackService(context)` that returns the controller and binder, so callers can destroy the service afterwards. I'll move that function into the `androidx.app` test-support file, next to `TvTestGraph`, and have `startPlaybackService` destructure its result. It still stores the controller in `playbackService` and takes `session` from the binder. This is better than keeping the copy in the presentation test: other tests can then import it from `androidx.app` without depending on another test's file.

The helper takes a plain `Context` and casts it to `Application` for `shadowOf`. So `TvTestGraph`'s `context` needs to be an `Application`, and it probably already is, since the inline `shadowOf(context)` call resolves to the application shadow. The helper needs an extra import for `Context`. Its old home drops its local definition and its now-unused imports and imports the helper instead, as does the other presentation test that uses it. A player-options test that binds the service should be checked so the shared binding stays intact. The service's session should still reach the screens, and every caller should keep destroying the returned controller.